The video list fragment is reused across categories. Its cover grid must show exactly one set of covers for the current typeId, never stacked duplicates from an earlier category or an earlier rebuild. The cover-building step should say this plainly and guard against double filling.

Right now the code picks imageIds by typeId and calls items.clear(). It then always appends one ImageItem per drawable before building a new ImageGridAdapter. Because the fragment is reused for different categories, the risk is items picking up covers on top of old ones. Clearing first already handles this. Still, I want the fill step to state its own precondition, so a later change to the clear cannot quietly cause duplicates.

So I wrap the loop in a check that items is empty. Right after clear() that check always passes, so the covers still get rebuilt each time and behaviour does not change. The guard is defensive only. I also reword the comment to put the reuse reason first. I keep the clear() instead of relying on the guard alone, because without it a reused fragment would keep the previous category's covers. A test should switch typeId on the same fragment and check that items has exactly the new category's covers, in order, with no duplicates.